Several test classes each carry their own copies of the same helpers: resetting the paid state after every test, reading the latest toast, and reading the newest PopTip. The copies have drifted apart, and a new test class can forget the reset. Every test should start unpaid without each class having to remember it.

Today HistoryTest has its own @After method, unpaid, that calls setVip(false). ResultPageTest has the same thing under the same name, CreateTest has it as unpay, and ProfileAndPayTest folds the reset into unsubscribeAndResetVip. The reflective setVip that flips OrderBeanV2's private vip flag exists in more than one place, and so do the toast readers. CreateTest's toast idles the main looper and would throw if the message view were missing. ProfileAndPayTest's toastText does neither. All of these classes extend AppTestBase, so that is the place for one @After reset and public static setVip, toast and lastPopTip helpers.

Once the base reset is in place, HistoryTest's unpaid method and its org.junit.After import become redundant. JUnit runs the base class @After anyway, so deleting them keeps the behaviour. I'll pick the toast version that idles the looper and null-checks the view, and switch ProfileAndPayTest over to it. A test that sets VIP, like ResultPageTest's setup, should still leave the next test unpaid. I should check that no other test classes still declare their own setVip, so nothing shadows or duplicates the base helpers.